The screenshots cleaning screen is out of step with the view contract it implements. The contract's callback names have been renamed: the sibling presenter, for example, now calls onEvent, showId, showPath and showBean on its view. ScreenShotsFragment still declares the old names (onPhotosLoaded, onSizeChanged, onSelectedSizeChanged and so on) with @Override, so it no longer matches its contract. The fragment needs to line up with the current interface again, so that loaded photos, total and selected sizes, and delete results still reach the screen.

ScreenShotsFragment implements its presenter's view contract through seven overridden callbacks. onPhotosLoaded hides the loader and fills the list. onSizeChanged splits a formatted total into number and unit for reporting. onSelectedSizeChanged stores the selected size. onDeleteFinished recalculates the selection after a delete. onDeleteDone refreshes the total and dismisses the DuringDialog. onPhotoRemoved drops a bean from cleanEvent and the adapter. postDeleteEvent posts EventMessage code 60 with the deleted paths.

The contract these override appears to have been renamed. In PhotoCleanSubPresenter, the view is now reached as view instead of mView. Its calls have changed too: showPhotos became onEvent, showTotalSize became showId, showSelectedSize became showPath, and onPhotoCleaned became showBean. The fragment's own contract under PhotoCleanPresenter probably follows the same scheme, though that still needs a look. Because every method carries @Override, an out-of-date name is a compile error rather than a silent miss, and that is useful here.

I will rename the methods to match the contract rather than add adapter methods that forward to the old ones. Forwarding would leave two names for each callback and keep the fragment describing an interface that no longer exists. The new names are generic, and it is unclear why they were chosen: showId receives a Long size, and hideProgress finishes a delete. So the pairing must follow the parameter types and the order of calls, not the names. onPhotosLoaded becomes onEvent, onSizeChanged becomes showId(Long), and onSelectedSizeChanged becomes showPath(String). onDeleteFinished becomes showError(String), onDeleteDone becomes the no-argument hideProgress, onPhotoRemoved becomes showBean(PhotoCleanBean), and postDeleteEvent becomes showPaths(List<String>). The method bodies stay as they are. The comment in the load path that says the total arrives through onSizeChanged has to name showId instead. Other implementers of the same contract, such as sibling photo fragments, probably need the same renames and should be checked.

A test should drive the presenter against this fragment and confirm each path still lands. Loading an event must hide the loader. A total size must reach reportStats. A selected size must be stored in selectedSize. A completed delete must dismiss the DuringDialog and recompute the total. A removed bean must leave both the event list and the adapter. The deleted paths must be posted under code 60.